When loading the channel list for search fails partway, the search screen can get stuck. If reading the active playlists or profile settings throws, or the coroutine is cancelled (for example, the user leaves the screen mid-load), the loading spinner stays visible and the screen still acts as if a corpus load is running. Cleanup should happen however the load ends: success, error or cancellation. The indicator should disappear and the loading state should reset, so a later attempt can start cleanly. The error itself should still reach the caller.

The corpus loader returns early when the cached index already matches `channels`. Otherwise it shows `loadingIndicator`, sets `isLoadingCorpus.element = true`, and does the work. On `Dispatchers.IO` it fetches visible playlists, hidden group ids and each playlist's channels. Back on the caller's context it stores `channels`, sets `channelsLoaded`, builds a `CorpusCacheKey` and `IndexBundle`, and calls `finishIndexLoad()` just before returning. That call is the only way out of the loading state, and it sits at the end of the straight-line path. Any throw from `getActivePlaylists`, `getVisiblePlaylists`, `PlaylistSettingsStore.getSettings`, `getActiveProfile`, `activePolicy` or `indexChannels` skips it. So does a `CancellationException` from `withContext`. The per-playlist `runCatching` only covers `getChannelsOrFetch`, so the rest of the path is unprotected.

I'll wrap everything after the flag is set in try/finally and move `finishIndexLoad()` into the finally block. `finishIndexLoad` probably hides the indicator and clears `isLoadingCorpus`; I should check its body to confirm it is safe to call when no index was built. One alternative is catching exceptions and returning an empty list. I reject it because it would swallow cancellation, hide real failures, and could leave the screen looking like it loaded successfully with nothing in it. Another is adding catch blocks at each call site, which duplicates cleanup and is easy to miss. With finally, the exception still propagates unchanged, and a failure during the fetch leaves `channelsLoaded` false, so the next call retries instead of returning stale data.

Edge cases: the early-return cache hit comes before the indicator is shown, so it stays outside the try and needs no cleanup. On cancellation, `withContext` resumes the caller with the exception on the original dispatcher, so `finishIndexLoad` should still run where touching views is allowed. That is worth confirming if the activity may already be destroyed. The success path keeps the same order: state is assigned, then cleanup runs, then the value is returned.

A test should make the playlist DAO or settings store throw. It should then assert that the indicator is hidden, `isLoadingCorpus` is false, `channelsLoaded` is false, and the exception reaches the caller. A second case cancels the coroutine mid-fetch and checks the same reset. A third checks that a normal load still populates `cachedSearchIndex` and clears the loading state.